MainNavActivity no longer fits the code around it. The master/detail base classes, the component accessors, the resource handling and the id helper have all been reworked in the files it depends on. This activity still calls the old names, uses the separate string and icon id holders, and relies on short, unclear method names for the action bar and lifecycle hooks. It needs to build against the current APIs again. Its behaviour must stay the same: the menu, full-screen toggle, up button and title restore, stack pushes, and the start-screen placeholder.

Right now the activity extends MasterDetailActivity and overrides getListFragmentClass, getSelectionClass, createDescriptor and createStartDescriptor. It calls showSelection, resetSelection, prepareFragment, isDualPane and isFullScreen/setFullScreen. It reads configuration through getComponent().getAppConfig() and the start screen through getScreens().getStartScreen(this). Menu titles and icons come from AppStrings and IconIds. The lifecycle hooks are named r0 and s0, the action bar is reached through b0(), and its methods are s and w. The current tag comes from page.d0(). Those short names are unclear, and the neighbouring files are already moving the same kind of calls to the ordinary framework names. So I want to do the same here: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and getTag. The hooks become applyTheme and onFinishCreate.

The base class now works in master/detail terms. The list fragment type is MasterFragment, and the overrides become getMasterClass, getDetailClass, getDetailRequest and getDefaultDetailRequest. The pushed fragments are typed as ScreenFragment instead of DetailFragment, and the calls become showDetailFor, prepareDetail, hasDetailPane, isDetailHidden/setDetailHidden and showDefaultDetail. The anonymous ScreenDescriptor for the logo placeholder has to override getContainerClass instead of getActivityClass, or it will not compile. The component exposes configuration through getStore(), and the default section through getDataSource().getDefaultSection(this). Strings and drawables come from app.R, and the menu ids come from DisplayUtils.generateId. MenuFragment already uses these, so the name-based ids keep matching between onCreateOptionsMenu and onOptionsItemSelected.

A thin shim that keeps the old names and forwards to the new ones is possible. But the other files are being migrated outright, and a shim would only keep the unclear names alive. Renaming at the call sites keeps this class consistent with its base class and its neighbours.

One call is not a pure rename. In handleSpecialItem, prepareDetail now takes item.getPath() where prepareFragment took item.getArguments(). I still need to check that prepareDetail expects a path there and that ItemListFragment and LapClassificationFragment read it back the same way. Otherwise NAV and CLASSIFICATION items opened in dual pane would lose their arguments. The stack push from the screen path still passes null for that argument.

The edge cases should come through unchanged. When there is no default section, the placeholder descriptor still has no title and a null container class. In single-pane mode, NAV and CLASSIFICATION still return false and fall through to the normal selection path. Only a MAY_POP_DEPENDENCIES pop of the current tag resets the detail; a SHOULD_POP_ALONE pop leaves it. The full-screen icon still shows the action the next tap will take. updateTitle still falls back to the configured title when up is disabled or the title is null. I am leaving the duplicated buttonUpEnabled assignment as it is, because it is harmless. Subclasses of this abstract activity that override the old hook or descriptor names need to be updated too, probably alongside this.

For tests, I want to confirm a few things. The voice, development and full-screen items appear under their conditions with the right strings and icons. Toggling full screen flips the detail-hidden state and swaps the icon. A saved up-button state and title come back after recreation. The default detail request yields the placeholder when the data source has no default section, and the normal descriptor otherwise. A dual-pane NAV item pushes an ItemListFragment that receives its path.